On devices whose default locale uses a comma as the decimal separator, the deal list shows no area. "%.2f" then produces text like "12,50", which Double.valueOf cannot parse. Area values, and prices elsewhere, should display correctly whatever the device locale is.

In DealViewHolder the purchase area is formatted with String.format("%.2f", ...) and the result is parsed back with Double.valueOf before "㎡" is appended. String.format without a locale uses the device's default locale. In locales such as German or French the decimal separator is a comma. Double.valueOf rejects that, the exception is caught, and tvCount keeps its previous text, which can be stale in a recycled row. The same format-then-parse pattern appears in other holders, adapters and activities. In the payment screens, the parsed value decides between the WeChat path and the zero-price path.

The smallest fix is to pass Locale.ROOT to String.format, so the output always uses a dot and round-trips through Double.valueOf. I considered replacing the pattern with BigDecimal rounding, but that would change the displayed text, for example trailing zeros, and would touch more code. I keep the existing display behaviour, where 12.50 shows as 12.5, and do not change it.

Every other call site that follows this pattern needs the same treatment. Some are in files I haven't covered yet, so I will search the project for the pattern. A test should set the default locale to Locale.GERMANY, bind a row with a purchase of "12.5", and check that the text reads "12.5㎡".